In the CxViewer Preferences page, if I pick SAML and then restore the stored credentials login, the user name and password fields come back visible but stay disabled. I can't edit the credentials I'm returning to. After a reset to a credentials login, both fields should be visible and editable, and this should be covered by a test.

Today, when the login method changes, CxUrlAndCredentialsPanel toggles only the visibility of userNameField and passwordField (and their labels). Their enabled state is set elsewhere, probably when SAML is chosen. So after a round trip through SAML and a resetView, the fields reappear still disabled. The fix is to tie enabled to the same condition as visible, loginMethod == LoginMethod.CREDENTIALS, in that same place, so both properties always follow the method. Separately, setServerReachable currently turns the test connection button back on whenever the server is reachable, even under SAML. It should use !SAMLRadioButton.isSelected() there as well.

The test in SettingsTest stores a credentials login for alice and opens the settings dialog. Inside an edit, it clicks SAML and then calls resetView on the panel. It then asserts on the EDT that the user name field and the JPasswordField are both enabled, and cancels the dialog, waiting for it to close. That needs assertTrue imported.